The customer-choosing screen and several other screens still use an in-house pull-to-refresh wrapper and its own annotation and listener classes. Elsewhere that wrapper has odd method names, and in one screen even meaningless ones. We want these screens to use the SmartRefreshLayout library's standard API instead, so the refresh code reads clearly and matches the library's documentation. Refresh behaviour must stay exactly as it is today.

In this fragment, the refresh handler `onRefresh` takes a `RefreshContainer`. It reloads through `onFirstLoad()` and calls `finishRefreshingAfter(3000)`, so the spinner stops after 3000 ms at the latest. `showChooseError` and `showFptCustomers` each end the spinner with `finishRefreshing()`, and `onAfterInit` turns off load-more with `setLoadMoreEnabled(false)`. Each of these maps one-to-one onto SmartRefreshLayout's `RefreshLayout` interface: `finishRefresh(int delayed)`, `finishRefresh()` and `setEnableLoadMore`. So I am changing the import and the calls, not adding a compatibility shim. A shim would keep the nonstandard names alive, and the same switch is happening in the other fragments and in the Kotlin invoice-details activity. One detail needs care: `finishRefresh(3000)` has to be the delayed overload. The 3000 is milliseconds, not a boolean or a success flag, so the timeout behaviour does not change.

The `onRefresh` method reference is probably registered through the old `setRefreshHandler`-style method somewhere in this file. That registration has to become `setOnRefreshListener` so the signature still matches `OnRefreshListener`, and I still need to check it. The `smartRefresh` field's declared type and the XML layout tag also need a look, since a typed field must resolve to the library class. A test should confirm that a pull triggers a reload, that the spinner stops on success, on error and after the timeout, and that load-more stays off.